The role lists on the activity (roleButtons, numberLabels, killLabels, diedLabels, roleTextLabels) are raw ArrayLists. Every reader has to cast what it pulls out, both in the activity's layout code and in the tests. The tests even depend on a helper on the test host that exists only to do that cast. This is noise, and a wrong cast only fails when the code runs. The lists should carry their element types so callers get buttons and labels directly, with no casts and no helper.

Right now the five role lists on jworkNativeActivity are raw: an ArrayList declared without a type parameter, initialised with a typed constructor. Because of that, `get(i)` returns Object. initLayout casts to jButton or jLabel before calling `addButtonCover` or touching `textView`. In the tests, MeetingTest and RoundTest go through `host.label(list, i)`, which takes a `List<?>` and casts to jLabel. They also cast `roleButtons.get(i)` to View. All of this is there only to make up for the missing type parameter. The compiler cannot check any of it, and it spreads to every caller.

The fix belongs on the declarations. Making them `ArrayList<jButton>` and `ArrayList<jLabel>` with diamond constructors moves the knowledge to one place. After that every cast is redundant and can go. I could keep `Host.label` and just tighten its signature, but once the list is typed it would only wrap `get(i)`, so I'd rather delete it and call `get` directly. MeetingTest's `text` helper then takes a `List<jworkNativeActivity.jLabel>` and uses `labels.get(i)`. `avatar` returns `a.roleButtons.get(i)` without the View cast, which works as long as jButton is a View. It probably is, since `Host.color` and `Host.shown` already take these elements. While in initLayout I'll also drop the redundant float cast on `density`, since `getDisplayMetrics().density` is already a float.

Nothing about behaviour changes: the same objects sit at the same indices, and the comment about the shared role-id index still holds. Other users of `Host.label` or of casts on these lists need a search, because removing the helper breaks any remaining caller at compile time. That is the check I want. The existing tests that read died, kill and role labels by index should keep passing unchanged in meaning, and compiling them is the real test here.